ShoppingApplication.onCreate starts Firebase by hand, even though the manifest provider already starts it on a device. That is an extra startup step that only exists to serve test setups. Application startup should go back to relying on the normal Firebase initialization and drop this explicit call.

Right now onCreate starts a performance trace, calls super.onCreate(), and then calls FirebaseApp.initializeApp(this). The comment there explains why. On a device, FirebaseInitProvider from the manifest has already initialized Firebase, and the call just returns that app. Under Robolectric no content provider runs first, so the call is what starts Firebase for the injected Crashlytics. That makes it test-driven code living in production startup. The trace also already calls FirebasePerformance before this point, so the ordering the call seems to promise is probably not real anyway.

I'll delete the call, its comment, and the now-unused FirebaseApp import, and leave initLibraries and the order of everything else as it is. What still needs checking is the Robolectric setup. Its tests probably now have to initialize Firebase themselves, or use a test application, before injection touches Crashlytics. A Robolectric test that builds the application and runs onCreate without failing would lock this in.